In the service store shop list, the goods list can show the wrong products. If the user changes category or brand, or pulls to refresh while an earlier goods request is still in flight, a slow earlier reply can land after the newer one. It then overwrites or mixes into the list and can jump the scroll position. Only the reply to the most recent request should affect the list, the loading state and the page counter.

The goods-list request posts `p`, `category_id` and `brand_id` to `API_GETGOODS`, and its callbacks act on whatever arrives. `onSuccess` shows content and fills the list. `onError` steps `page` back when `page > 1`. `onFinish` closes the refresh header or footer, and after a page-1 load it scrolls back to the top. Nothing ties a reply to the request that made it. When requests overlap, a stale reply can replace the list for the current category or brand, undo a `page` increment that belongs to a newer request, or reset the scroll.

I'll keep a counter field, bump it each time a request goes out, and capture its value in a final local that the callbacks close over. Those callbacks compare the captured value with the field. Cancelling in-flight calls through `HttpHelper` would be another route, but I'm not sure it supports cancelling, and the counter is simpler. I'll use the same approach in the other list screens that have this race. A stale `onSuccess` returns early. A stale `onError` leaves `page` alone. In `onFinish`, `closeHeaderOrFooter` still runs before the check, so the refresh spinner never hangs; only the scroll-to-top and the rest are skipped. A test should fire two requests, deliver the first reply last, and check that the list shows only the second result, that `page` is correct, and that the refresh indicator closes.